The shop details presenter no longer builds against the shared remedial-action and submission-type contracts. Those contracts now use different callback names for submitting and loading task details, and they expose the task and agent ids as properties rather than functions. The presenter needs to work with the current contracts while behaving exactly as before. Submitting shop details, loading an existing task's reason and business, and the onboarding upgrade should all keep working, because the shop screen is part of both onboarding and task remediation.

Right now the presenter calls submitShopDetails with onAPISuccess, onAPIFailure and onAPIStart. It calls loadTaskDetails with onReason, onDetails, onAPIComplete and onAPIStart. It reads ids through type.taskId() and it.agentId(). The service and SubmissionType now probably declare onSuccess, onError and onStart, plus onReasonFound, onSuccess and onEnd for loading, and plain taskId and agentId properties, so these call sites fail to compile. I'm keeping the named-argument style and renaming each argument to match, rather than switching to positional lambdas. Positional arguments would quietly break if the service ever reordered its parameters.

The lambda bodies stay as they are, and that is where the behaviour lives. On success, view.onTaskSubmitted gets null. On error it gets the APIError's failureMsg, or the throwable's own message otherwise. The start callback still maps to submittingTask or loadingTask. onEnd still forwards its argument to loadingTaskComplete, whose parameter is now nullable. showBusiness is still reached only when the loaded object is a Business. Loading still happens only for SubmissionType.Task.

In the dispatch on submissionType I'm adding an empty else branch. Kotlin probably now requires the when to be exhaustive here, and the else keeps the documented behaviour: with no submission type set, or a type that is neither Onboarding nor Task, the business is only stored. The activity side needs matching work, meaning setter calls, onTaskSubmitted, and building SubmissionType.Task instead of Remedial, and I'll still need to check the other remaining callers of these services. Tests should pin down three things. The success, error and start callbacks must drive the right view methods, including the failureMsg fallback. Loading must happen only for a Task, with non-Business details ignored. Onboarding must upgrade with the agentId.